Unlocking a pack in the shop with a regular purchase costs the player no coins; only contribution purchases spend anything. Every unlock should take coins: the pack's normal price for a regular purchase, and its ad price for a contribution, so the in-game economy stays consistent.

Right now trackPurchase spends coins only when contribution is true, charging pack.getEffectiveAdPrice() through CurrencyWallet.getInstance().spend with the "PACK" tag and the placement. A non-contribution unlock skips the spend completely, so the pack comes free. The doc comment also says a contribution pays the coin price, while the code charges the ad price, so the comment needs correcting too.

The smallest fix is to choose the cost up front: getEffectiveAdPrice() for a contribution, otherwise pack.getPrice(). Then one spend call runs with the same arguments as before. That keeps a single spend path and avoids duplicating the call in an else branch. Listener notification stays as it is. Callers that do regular purchases probably need a look, in case any of them already deducts coins and would now charge twice. Tests should check that a regular purchase spends getPrice(), that a contribution spends getEffectiveAdPrice(), and that listeners still get onShow in both cases.